When a seller submits a bill, or a void application for an invoice, with a send time in the wrong format, the parse failure is only printed. The record is then saved without a send time. Such requests should be refused with a clear "发件时间格式不正确!" message, and nothing should change.

In both the bill-saving path and the void-application path, the service parses `request.getSendTime()` with `format.parse`. If that throws a `ParseException`, the catch block only calls `printStackTrace()`. Execution then continues: `billEntity` or `voidBillEntity` is logged and persisted without a send time, and the caller sees success. A value like "2024/03/05" against the expected yyyyMMdd pattern slips through this way. I'll make each catch fill in `invoiceVoidBillResponse` with code 0 and the message "发件时间格式不正确!", then return right away. The response object is already the method's normal return, so no new error channel is needed. Throwing instead would probably surface as a generic server error rather than this readable rejection.

Returning inside the catch happens before anything is saved or any status changes, so the invoice should stay as it was. Only a present but malformed send time is affected; the parse sits inside a guarded block that I'm leaving alone. A test should post a void application with "2024/03/05" and assert code 0, the exact message, and that the invoice status is still NORMAL.